The mock 3G Bridge is only half a bridge. Its monitor calls (running jobs, waiting jobs, CPU count) and the submitter's grid-data and grid-algorithm calls all return nothing. Every accepted job is reported as running from the moment it is submitted. The finished-jobs query returns finished jobs from every grid, not just the grid that was asked about. As a result, code that watches a desktop grid cannot be exercised against the mock. The mock should answer these queries per grid, and jobs should wait for a while before they start running.

Today the mock keeps two static maps, jobMap and finishTime. On submit, each job gets a random duration and a finish time. getStatus then gives UNKNOWN for an id it does not know, FINISHED once the clock has passed the finish time, and RUNNING in every other case. No job ever sits in INIT, so a "waiting jobs" count would always be zero even if the monitor answered. getFinished walks jobMap and ignores which grid the request names. getGridData and getGridAlg return null, as do the three methods of MockMonitorImpl. Any client call that goes through them gets nothing usable back.

For a waiting phase I record a start time next to the finish time. On submit I set it to the current time plus a quarter of the duration. getStatus then returns INIT while the clock is still before the start time, RUNNING between start and finish, and FINISHED afterwards. A separate startTime map, public and static like the other two, lets a test force a state directly: 0 means running, Long.MAX_VALUE means waiting, and a finishTime of 0 means finished. I considered deriving the start time from the finish time instead, but that would lose exactly this control. The map has to be kept in step with finishTime. Submit puts entries into both, and delete must remove from both. getStatus unboxes startTime.get(jobID) while the clock is still before a job's finish time, so a job with a pending finish time and no start time would throw. That is fine only as long as the two maps are always written together.

The monitor lives in another class, so I add a static countJobs(grid, status) to the submitter. It counts the jobs whose grid matches and whose status equals the given one. For that, getStatus has to become static too. MockMonitorImpl then asks countJobs for RUNNING jobs to get the running count and for INIT jobs to get the waiting count. For the CPU count it reports the processors of this machine, since that is where the mock's grids effectively run.

getFinished gets a grid filter that compares each job's grid with the request value. getGridData returns the path of gridFolder(grid) for each requested grid, in request order. Oddly, the request carries the grids under getJobidArray; why it is named that way is unclear, but that is the accessor I read them from. getGridAlg collects the algorithm of every job on the requested grid into a TreeSet. That removes duplicates and gives a stable sorted order, which a plain list built from jobMap's HashMap iteration would not.

Some things change with this. In the existing client test, jobs checked right after submit are now INIT, because the start offset is at least a quarter of a two-second minimum. Those assertions must expect INIT. The other files also touch the manager's default for the monitor URL and add a version-mismatch test. Those need their own check, but they do not depend on the logic here.

A new test should submit jobs on two uniquely named grids and pin one job each to running, waiting and finished through the maps. It should then assert the running and waiting counts per grid, including zero on the other grid, and a positive CPU count. It should check that finished ids appear only for their own grid and that the algorithm lists come back sorted and without duplicates. Finally, it should check that the grid-data paths line up with where output URLs resolve.